Several helpers in AppUtils hold on to system resources when something goes wrong. If writing fails, the stream used to append text to a file is never closed. The stream used to read a file into a string leaks the same way. The microphone availability check returns early without freeing its AudioRecord, so later recordings can fail. Reading a file also garbles non-ASCII text when a multi-byte character crosses a 1024-byte buffer boundary. These helpers should free what they open on every path and return the file's text intact.

In appendToFile, fos.close() runs only on the success path. If write or flush throws, the catch prints the stack trace and the FileOutputStream stays open. The file-reading method has the same shape: reader.close() sits inside the try, so any exception during reading leaks the FileInputStream. I'll declare each stream before the try and close it in a finally block, with a null check and its own IOException catch. The early return in appendToFile still runs the finally. I'll check that IOException is already imported, since only ByteArrayOutputStream is being added.

The reader has a second bug. It builds a String from each 1024-byte chunk separately, so a UTF-8 character split across two chunks decodes as replacement characters. A decoding reader or a CharsetDecoder could fix this. I'd rather collect all bytes into a ByteArrayOutputStream and decode once at the end. That keeps using a String constructor with no charset argument, so the charset behaviour stays as it is and only the boundary corruption goes away. If reading fails partway, the bytes read so far are still returned, as before. An empty file still gives "".

In the microphone check, three paths leak the AudioRecord. One is the return when the record is not in the recording state. Another is the return when read gives ERROR_INVALID_OPERATION or a non-positive count; since recording is active there, it needs stop() before release(). The third is the return when the state is already stopped. The remaining else branch calls stop(), and I still need to confirm it also releases.

Tests should cover three things. First, read a file longer than 1024 bytes whose multi-byte character straddles offset 1024, and check the text comes back unchanged. Second, check that appendToFile to an unwritable path does not leak. Third, check that calling the microphone check repeatedly keeps succeeding.